The more-dialog binding, like several other view bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. The bindings need to use the real layout ids so the project builds and each view is found by the id its layout declares.

`MoreDialogBinding` sets `id` to `R.ViewIds.iv_close`, `R.ViewIds.ll_root` and `R.ViewIds.tv_more` in turn. It passes each to `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the view that failed. The ids for the layout's views probably live in the standard `R.id` class, so `R.ViewIds` is the wrong place to read them from. Other bindings also move their `ViewIds` import away from the `R` class to `app.res.ViewIds`, which suggests the alias could be used here instead. I prefer to qualify through `R.id` directly, since this class already reaches the ids through `R`, and I keep the edit to the id references only.

The lookup order, the casts (including the `CmShadowTextView` cast for `tv_more`, which still throws `ClassCastException` on a plain `TextView`) and the error path all stay as they are. The same replacement has to land in the other bindings, such as `QuestionCardBinding`, `ShareTipBinding` and `RecommendTabBinding`. I also need to check that no `R.ViewIds` reference is left anywhere. A test should inflate the more-dialog layout and confirm all three views bind. It should also check that a layout lacking `ll_root` reports that id in the error.